The title bar's thin bottom line is a plain view, so screens that want a different line (another colour, an image or a shadow strip) can only restyle it as a generic view. They should be able to treat it as an image and swap its picture directly, with the getter returning a type that supports that. The tool numbers are also part of what callers pass in, but they are only discoverable by reading the constants. The class documentation should state the common ones (1 back, 5 cancel, 2 next, 9 more), and the constants themselves should be internal to the title bar.

Today the title bar builds its bottom line as a bare View, paints it with setBackgroundResource(R.color.color_title_bar_bottom_line), lays it out at full width and 1 pixel high along the parent's bottom, and hands it out through getBtLine() typed as View. A screen that wants to put an image or drawable on that line has to cast it or work through the background. The tool constants (TOOL_NONE through TOOL_RETURN, with gaps such as 9, 11 to 13 and 25) are public. So callers can either use the names or pass raw numbers, and nothing tells a number-passing caller which number means what.

I am turning the line into an ImageView and having getBtLine() return ImageView. That lets callers call setImageResource or setImageDrawable on it directly. To keep the default look the same, I set the colour resource as the image instead of the background and use ScaleType.FIT_XY, so the colour drawable stretches over the whole 1-pixel strip. Because FIT_XY ignores the drawable's intrinsic size, an image a caller supplies later also fills the strip. The layout params stay as they are. I am not keeping the background approach on the new ImageView. Setting the default colour as the image is what lets a caller's setImageResource replace it cleanly, and the image and the background should not both paint the default.

Two edge cases need a look. If any screen currently recolours the line with setBackgroundColor or setBackgroundResource on getBtLine(), that colour now sits behind the image and is hidden, so those call sites probably need to switch to setting the image. Code that stores getBtLine() in a View variable still compiles, because ImageView is a View. Making the TOOL_ constants private breaks any outside reference to TitleBar.TOOL_BACK and the rest, so every such use has to move to the numeric value before this compiles. That is why the class comment now lists the common numbers (1 back, 5 cancel, 2 next, 9 more) and points to the constants for the others.

A test should check three things. First, getBtLine() returns an ImageView aligned to the parent bottom, at full width and 1 pixel high, showing the bottom-line colour by default. Second, setting a different image on it replaces that default. Third, each tool number still picks the same tool and routes clicks to the matching listener, for example 1 to back, 5 to cancel and 9 to more.